The verification-code module is built on base classes and helpers with unclear names (f.a.a.b.a, f.a.a.b.c_2, a(), b(), c(), c_2()). Nobody can tell what each call does without digging through the HTTP layer. The file also imports ResultMapper but never uses it. Sibling modules are moving onto the readable BaseModule and BaseApiModule types. This module should match them: the same behaviour, expressed through the named HTTP base layer and result mapper. Its singleton should be reached through getInstance(), so every module exposes its instance the same way.

Today VerifyCodeModuleImpl extends f.a.a.b.a with its nested ApiProxy as the type argument. It overrides a() to build the proxy and calls b() inside each fetch method to reach it. Each of the four fetches (register email, login SMS, reset-password email, register SMS) composes the raw Observable<HttpResponse<Any>> with c_2(), which yields Observable<HttpResult<Any>>. ApiProxy extends f.a.a.b.c_2 over VerificationCodeApi. It overrides c() to return the API class and forwards each interface method to b(). The companion holds a public lazily created `instance`. The behaviour is sound. The problem is that the names say nothing, and ResultMapper is imported yet never referenced, which suggests c_2() is doing the mapper's job under another name.

The fix is to move the module onto BaseModule and BaseApiModule from app.http.base, the same pair CooperationModuleImpl already imports. The hooks become readable. createApiModule() replaces a(). getApiModule() replaces the outer b(). getApiClass() replaces c(). getApi() replaces the proxy's b(). ResultMapper() replaces c_2() in every compose. I'm making the same edits in UrlModuleImpl, UserModuleImpl and CooperationModuleImpl, so the modules stay uniform. I considered leaving the old base classes in place and only adding comments or type aliases. That would keep two vocabularies alive and leave the unused import as a trap, so I'm switching the base types outright.

The overrides have to line up exactly with the abstract members of the new bases. If BaseModule or BaseApiModule names a hook even slightly differently, the `override` keyword will fail to compile rather than silently doing nothing, which is useful. ResultMapper() is created with no type argument, so the compiler has to infer Any from the upstream HttpResponse<Any>. I still need to check that ResultMapper's generic signature allows that inference the way c_2() did. The proxy methods stay plain forwards. The "Emil" spelling in getRegisterEmilCode and getResetPwdEmilCode must stay untouched, because those methods override VerificationCodeApi by name. I'm updating the inline comments so they refer to ResultMapper and getApi() rather than the old names.

For the singleton, I'm making the lazy delegate private as INSTANCE, still SYNCHRONIZED, and exposing it through a companion getInstance() function, matching UrlModuleImpl. This changes the surface for Kotlin callers. Anything that currently writes VerifyCodeModuleImpl.instance must switch to VerifyCodeModuleImpl.getInstance(), so I need to search the project for those call sites. Java callers already saw a Companion getInstance() getter for the old property. They should keep working without edits, though that is worth confirming. I'm not keeping the public property alongside the function, since two entry points would defeat the point of unifying.

The other modules need the same treatment. UserModuleImpl also swaps f.a.a.g.b for PaginationResultMapper in its list calls, and CooperationModuleImpl swaps f.a.a.g.c_2() for ResultMapper(). In CooperationModuleImpl the page helper's b() becomes pageSize(). That file's comment also calls it b() and I'm updating it there too. Any other module still on the f.a.a types probably needs the same sweep.

A test should check that each fetch method calls the matching VerificationCodeApi endpoint, and that a successful response comes out as an HttpResult<Any> carrying the success state. It should also cover a failure response, so ResultMapper's error path is exercised the way c_2() was. It should assert that getApiClass() returns VerificationCodeApi::class.java. Finally, it should assert that repeated getInstance() calls return the same object, including when they are made concurrently.